The shops network module calls OkHttp and Gson through short, unclear names like `e.u`, `.a(...)` and `GsonBuilder().a()`. These hide what the HTTP client and Gson instance are configured to do. It should use the libraries' own public API names, so the setup is readable and works against standard OkHttp and Gson.

Today `provideHttpClient` takes the config's `dataStore()` client and calls `newBuilder()`. It then calls `a()` twice, first with an `e.u` value and then with a new `AcceptLanguageInterceptor`, and builds. `provideGson` returns `new GsonBuilder().a().create()`. From the surrounding code, `e.u` is the OkHttp interceptor type, and `a()` on the builder adds an interceptor. `GsonBuilder().a()` is the expose-annotation filter, which the sibling modules are also switching to. So I type the parameter as `okhttp3.Interceptor`, call `addInterceptor` for both, and use `excludeFieldsWithoutExposeAnnotation()`. I keep the interceptor order, because the header interceptor must still run after the injected one.

I keep the parameter name `defaultBuilder`, even though it is an interceptor, so the Javadoc still matches. Its reference to `a()` probably needs a look. Several other places have to move together for this to compile: `OkHttpClientFactory`'s `Provider<e.u>`, `AcceptLanguageInterceptor` implementing `u`, and the component's providers. A test should pin down two things. The built client has both interceptors in order. The Gson instance skips fields without `@Expose`.